The query model behind the SHOW statements has been reworked: the select list, the statement that wraps it and the comparison operands now have a different interface. The SHOW executor still calls the old one, so it no longer builds. The goal is to move it to the current interface with no change in behaviour. SHOW PROCEDURE STATUS must still read INFORMATION_SCHEMA.ROUTINES and default to the current schema. A caller's WHERE must still be rewritten from Db to ROUTINE_SCHEMA. The column listing must still narrow its rows by the name on the right side of a comparison.

ShowQueryExecutor builds its metadata queries by hand. The routine status paths fill a select list with ColumnRef entries. They set the source through setFrom on an ItemDescriptor of ROUTINES, either qualified with INFORMATION_SCHEMA or named alone. They attach a condition through setFilter, and for a caller's WHERE that condition goes through ConditionTransformer with RoutineSchemaRewriter. They then wrap the list in a CreateTableStatement built with a null first argument and Session.SELECT. Separately, the column listing reads a comparison's right operand through getValue().asString(""). Those entry points have been renamed in the reworked model, so every call here has to follow.

I am keeping the changes mechanical. setFrom becomes setTable, setFilter becomes setWhere, and the statement is built with the one-argument CreateTableStatement(selectList) constructor. The operand's text is read through getDataType().getString(""). I am not restructuring how the queries are assembled, because the WHERE rewriting and the schema fallback are what callers depend on and must stay as they are. The new constructor no longer takes Session.SELECT, so I still need to check that it produces a select and not some other statement kind. I also need to check whether getDataType() can return null for a right operand that is not a literal. The existing guard only covers expr being null or not a Comparison.

Other code that used the older shapes probably needs the same treatment. ParameterScope, for example, already deals with ColumnRef.getTable now returning a plain string. A test should pin down four things. SHOW PROCEDURE STATUS without a WHERE returns only routines of the current schema. With WHERE Db = 'x', the filter lands on ROUTINE_SCHEMA. The labelled columns come back in order. A comparison filter on the column listing still keeps only the matching column.